The window setup in CUNLOAD, and in several sibling sample programs, uses two constants whose names describe the wrong dimensions. The one called "height" holds 70 and goes to the minimum-size setter. The one called "width" holds 21 and goes to the minimum-lines setter. Anyone reading or changing the window geometry is misled and could easily put a value in the wrong place. I want these constants named for the window property each one actually sets, consistently across the affected programs. The window's size, position and minimum limits must stay exactly as they are today.

Today the STANDARD display window is built with setSize(WINDOW_WIDTH, WINDOW_HEIGHT), where WINDOW_WIDTH is 21 and WINDOW_HEIGHT is 70. Further down the same chain, setMinSize gets WINDOW_HEIGHT and setMinLines gets WINDOW_WIDTH. So the value called height, 70, is a size, and the value called width, 21, is a line count. The comment above the call has to explain that the two constants are reused "in the opposite order", which shows how confusing the names are. Nothing is broken at runtime. The problem is that the names contradict the setters they feed.

I'm going to rename them after their roles: WINDOW_SIZE for 70 and WINDOW_LINES for 21. These probably mirror the SIZE and LINES phrases of the window definition, so setMinSize(WINDOW_SIZE) and setMinLines(WINDOW_LINES) now read naturally. The comment above the call gets the new names too.

The code suggests another option: keep the width and height wording and swap which constant goes to which argument, or swap the values. I reject it, because that would change the window's geometry and the point is to change nothing but readability. Renaming leaves every literal, every argument position and every call in place. I also won't fold the two into one value or add new setters.

The same misnaming is copied into other programs, so I'm renaming there in the same way to keep them consistent. CGETRUNENV, CFSCOPY and SCROLL_PANE get the same pair of names. SCROLL_PANE also renames its scroll-pane constant, and DRAG_AND_DROP renames its FRAME_SIZE_X/FRAME_SIZE_Y and WINDOW_HEIGHT constants to the same size/lines pattern. Any remaining uses of the old names in those files, and possibly elsewhere, still need a look, and the project has to compile without them. The main edge case is accidentally swapping argument order while editing. A check should confirm that the window still opens 21 by 70 at column 65, line 2, with minimum size 70 and minimum lines 21.